The event object that every dispatcher builds and passes to its listeners is called `ChangeEvent`. That clashes with the listener interfaces of the same family, such as `ChangeListener` and `ChangeEventListener`. It also reads oddly for start/stop notifications that only carry a value. Listener code uses this type by name, so it should be `ValueEvent` everywhere, with unchanged behavior.

`EventDispatcher7.fireStart` and `fireStop` each build one event from `this` and the given source. They copy `listeners` into an array, then call `handleStart` or `handleStop` on each entry cast to `EventListener2`. The event type is `ChangeEvent`, and `EventListener2` declares its handlers with that type. So this file cannot be changed alone: the interface signatures, `AbstractStateListener`, `ChangeListener`, `ChangeEventListener`, `ListenerAdapter` and the other dispatchers all have to move to `ValueEvent` together, or overrides stop matching. The event class itself is also renamed, which I still need to carry through.

I keep this a pure rename rather than adding a subclass or alias. The class is a plain value carrier, and two names would only add confusion. The snapshot dispatch, the casts and the constructor arguments stay as they are. A test should confirm that listeners still receive an event whose source is the dispatcher and whose `getValue()` is the passed object. Any external implementers of these interfaces will need updating, which probably deserves a note.